On the income/expenditure screen, switching between the income and expenditure tabs always snaps the date mode back to month view. This happens even when the screen was opened in day, year or range mode through the "dateType" extra. Users who came in looking at a single day or a year lose that context just by changing tabs. Switching tabs should keep the mode and period the screen was opened with.

Right now both tab handlers in onViewClicked hard-code DATE_SELECT = MONTHS before calling dateTypeSelect(). The doc comment says that call re-parses the original dateTime extra and that the extra must contain a "-". So the tabs force month mode no matter what initBefore read from the "dateType" extra. A caller that opens the screen in DAY, YEARS or RANGER mode sees it quietly turn into month mode on the first tab tap. The dateTime string it passed may also not fit the month parsing dateTypeSelect does.

The simplest fix that keeps the "discard any stepping or picking" behaviour is to reset DATE_SELECT from the intent again, getIntent().getIntExtra("dateType", MONTHS), in both the left and right cases. I also need to update the comments on DATE_SELECT and onViewClicked. I don't want to keep the current DATE_SELECT, because that would carry over stepping the user did, and the comment states tab switching should discard it. DATE_SELECT is static and shared across instances, so reading it back from the intent is more reliable than trusting its current value. The MONTHS default keeps callers that don't pass dateType working as before. I still need to check that dateTypeSelect handles every mode's dateTime format, since the old "must contain -" assumption no longer holds for all of them. A test should open the screen with each dateType and check that the mode and period are unchanged after tapping either tab.